The edit profile screen does not build and shows the wrong data. Its binding and helper imports do not resolve. Its no-internet retry callback does not match what the dialog's retry listener expects. Member details are pulled from the wrong object. After the user comes back from email verification, the email field shows a COD number instead of the email. The screen should compile and pre-fill name, mobile, ID and email from the logged-in member's stored info. It should show the verified email on return and send the correct citizen ID and device ID with the update.

Right now the activity imports ActivityEditProfileBinding and ActivityHelper from bare packages that do not resolve. The binding class lives under kerry.express.th.mobile.tracking.databinding, and it declares the views this screen touches, among them editTextFirstname, editTextLastname, valueText, statusText, labelText and phoneInput. ActivityHelper is probably meant to be the same AndroidConfig utility that is already aliased as NetworkChecker, so I alias it that way too. That keeps the existing call sites as they are.

The retry hook is declared as onNetworkRestored. Sibling screens that implement NoInternetConnectionDialog.OnRetryListener override dismissNoInternetDialog, so I rename the override to that and keep its body. The body dismisses the dialog only when NetworkChecker.checkInternetConnection reports a connection, and leaves it up otherwise for another retry. That conditional is the edge case that matters. Renaming alone must not cause the dialog to close while the device is still offline.

The data problems are the real user-facing bug. Every read of member info goes through errorHandler?.getMemberInfo(). That includes the full name split into first and last name, mobileNo through formatWithDashes, personalId, email, and the citizenId sent on update. An error handler is the wrong source for stored member data. The screen should read from loginPrefs, which is probably the LoginPrefs instance the activity already holds; I still need to confirm that field is set up before showMemberInfo runs. I switch all of these reads at once rather than caching a single memberInfo and rewriting the later reads. That keeps the change narrow, and the null handling stays the same throughout. A missing record gives empty name fields. A null personalId leaves statusText null, an empty one shows "-", and any other value goes through TaxIdFormatter.formatTaxId. The email falls back to "". The citizenId sent on update also falls back to "".

In onActivityResult, when reqCode equals requestCode and the result is RESULT_OK, labelText is filled from BridaNor.getCodNumber(). That is plainly the wrong getter for an email field. It should come from BridaNor.getEmail(). Cancels and other request codes still leave the field unchanged. The update call currently takes its device ID from DeviceIdProvider.getDeviceId(). It should use getSecureDeviceID() on the same PhoneUtils alias, which is probably the accessor the rest of the app now relies on. I need to check that the backend expects that value. phoneNumber is still read from phoneInput, so it keeps carrying whatever showMemberInfo put there.

Tests should check several things. With stored member info present, the name, formatted mobile, tax ID and email are pre-filled. A null personalId leaves the status empty, and an empty one shows "-". A RESULT_OK return with the matching request code puts the email, not the COD number, into labelText, and a cancel does not change it. The retry callback keeps the dialog open while offline. The update request carries the stored citizenId and the device ID from getSecureDeviceID.